During account signup, if a network call fails, such as fetching the API root before auth or creating the account, the error goes unhandled. The user gets no feedback and the screen can hang. Failures should be handled gracefully, restoring the UI and telling the user to check their internet connection.

In SignupAccountController, the subscription that loads the root stores mRoot and calls requestAuth(newUser), but it passes only an onNext handler. The account-creation chain logs errors through doOnError and then calls subscribe() with no arguments. In RxJava 1, a subscribe with no onError turns an error into OnErrorNotImplementedException, which probably crashes the app or leaves it stuck. In the same way, doOnError only logs and does not consume the error. So when the device is offline, signup gives the user nothing useful.

My fix is to add an explicit error callback to both subscriptions. The callback calls showProgress(), which I expect toggles the progress indicator back off; that needs checking. It then calls showMessage with "Please check your internet connection". The account chain keeps its doOnCompleted(setBasics) and its logging, and gets an empty onNext. A test should check that a failing observable leads to that message and does not crash.